NormalCenterDialog crashes when the system recreates it, for example after a configuration change or process restore, because it has no no-argument constructor. After recreation the confirm callback cannot be recovered, so the dialog should simply close instead of crashing or showing a dead confirm button.

NormalCenterDialog extends BaseFragmnetDialog and is built through a constructor that stores content and a callback. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor, and this class has none, so restoration throws. My fix is a public no-arg constructor that delegates with this(null, null). That only helps if the existing two-argument constructor takes content and callback in that order, which I still need to check. I'm not moving the data into arguments, because the callback is a lambda or listener that can't go into a Bundle anyway.

After recreation, callback is null, and onViewCreated would otherwise show empty content with a confirm button that invokes nothing. So in onViewCreated I check for a null callback, call dismiss() and return before binding the text or the click listener. One edge case is that dismiss() runs during view creation, which should be acceptable for a DialogFragment. A test should rotate or recreate the activity while the dialog is open and assert there is no crash and the dialog is gone.